The city-return panel reads game state from the wrong places, and it does not match how the rest of the client now checks it. It judges "save loader open" in two different ways, infers "in battle" from the controller instance, and takes the "finished" flag from the battle screen. Resizing or pressing return can then leave the save loader up or skip the trip back to the city. The panel should use the same visibility and battle-state checks as the other widgets, so that resize and return behave the same everywhere.

Right now a resize puts the panel back in mode 1, updates its position, and hides the save loader through isActive/setActive. A click stops the hero system and battle-screen movement. It then asks saveLoader.dialog.isOpen() to decide whether to close the dialog and stop. If no dialog is open, it clears an active quest and calls applyScene. Otherwise it sends the player back to the city when battleScreen.finished, instance.isRunning() or arenaManager.isActive() holds. The same "save loader up" state is checked two different ways. "Running" and "finished" come from objects that probably aren't the real owners of those states. The surrounding code is moving to consistent checks: NoticeList and HintPopup use battleMenu.isEnabled(), HeroWalker toggles the save loader through setShown, ExitConfirmListener shows the loading screen through setShown, and ReturnCityCallback hides the arena via setShown.

So I'll use the same calls here. The save loader gets isEnabled()/setShown(false) on both the resize and the click path. The battle check reads arenaManager.handler.finished, battleMenu.isEnabled() and arenaManager.isEnabled(). The scene refresh calls onTick instead of applyScene. I'm not adding a separate adapter, because every other caller already uses these names. The quest branch must still return right after its own onTick so the scene isn't ticked twice. Tests should check four things. A resize hides a visible save loader. A click with the loader shown only resets mode 1 and hides it. Being in the arena or having the battle menu up triggers returnToCity. A click with an active quest ticks the scene exactly once.